The name-input view's accessor for "single vs. double given name" is called getNameType, which is easy to confuse with the request's separate name-type mode. Its gender value is also hard-coded as 2 or 1 instead of coming from Gender. Make both read clearly without changing the values callers receive.

Today getNameType in InputNameView returns 1 when rbtn_single is checked in rgroupCount and 0 otherwise. Callers pass it to request.setSingleName and LastInputPrefs.setLastInputIsSingleName. In MainActivity and QimingActivity the next line calls request.setNameType(mode or nameType), which is a different concept, so the shared "name type" wording is misleading. I'll rename the method to getSingleName to match setSingleName. The other route, changing the request's setter name, would touch more code. Callers in MainActivity, QimingActivity and saveLastInput have to be updated, and other users of the old name probably still need a look.

getGender returns the literal 2 for rbtn_male and 1 otherwise. I'll make it return Gender.MALE.getId() and Gender.FEMALE.getId(). This only stays behaviour-neutral if those ids are 2 and 1, so I need to check that before relying on it. A test should check that the male button gives Gender.MALE's id, that anything else gives Gender.FEMALE's id, and that the single-name value stays 1 or 0.